The sidebar letter index draws its text color by passing a raw integer attribute ID to the theme resolver. That number isn't tied to any declared attribute, so any change to the resources can make it point at the wrong attribute or at nothing. The text color should always come from the intended theme attribute.

Right now `Sidebar.onDraw`, inside its loop over `LETTERS`, calls `ThemeManager.resolveThemeAttr(getContext(), 2130968769)`. That hardcoded number is a resource ID, and resource IDs are assigned at build time. Adding, removing or reordering attributes can shift it without warning, so the letters could quietly take some other color. I'll reference the generated constant `R.attr.apSidebarTextColor` from `cn.tortaza.mrpassword.R` instead. That means importing `R` here, and I need to confirm that `apSidebarTextColor` is declared in the attrs resources and defined in every theme. If a theme leaves it out, I need to check what `resolveThemeAttr` does in that case.

The same literal-ID pattern shows up in `MainActivity` for the tab text colors, and those calls move to `R.attr.apTextColor` and `R.attr.apTitleBackgroundColor`. I should search for any other integer literals passed to `resolveThemeAttr`. A useful test would inflate `Sidebar` under each theme and assert that the paint color matches that theme's `apSidebarTextColor`.